On the login screen, the "sign up" link does nothing when tapped. A new user cannot reach the sign-up screen to create an account and then log in. Tapping the sign-up text on the login screen should open the sign-up screen.

Today LoginActivity wires up only the login button. Its click handler passes the trimmed email and password to mPresenter.login_validation. The tv_sign_up view is already in the layout, but no listener is set on it, so tapping it does nothing. The sign-up screen exists as SignUpActivity in the Signup package. It just has no entry point from login.

The fix is a small one. I add a click listener on tv_sign_up that starts SignUpActivity with an explicit Intent from LoginActivity.this, and I import that class. I don't call finish() on the login screen. The sign-up flow finishes itself once it succeeds, and the user lands back on login to enter the new credentials.

The test should pin down the whole path. Clicking tv_sign_up starts SignUpActivity. A sign-up with a missing company name shows the field error. A complete sign-up finishes the screen and creates the user and account. Logging in with those credentials then reaches the dashboard.